The loop variables that turn payment tunnels into PaymentMode entries in the no-pay order fragment have misleading names. In the card-state branch each tunnel is called mInActive, which suggests an InActive object. Both loops also use the "m" prefix that normally marks fields. Rename them so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In NoPayOrderFragment there are two places that build mPaymentModeArrayList from a list of tunnels. One loops over CardStateResponse.Content.InActive.Tunnel items taken from inActive.getTunnels(). The other loops over OrderDetailResponse.Content.Tunnel items taken from mContent.getTunnels(). The first loop variable is named mInActive even though it holds a Tunnel, not the enclosing InActive object. Both variables carry the "m" prefix the class otherwise uses for members. A reader can easily confuse mInActive with the real inActive local just above it. Calling both loop variables plain "tunnel" matches the element type and the local-variable style.

This is a pure rename. Each loop still calls getPayment(), getProvider() and getTpp_id() in that order to build PaymentMode, and the null and size > 0 guards stay as they are. The new name cannot collide with anything, because each loop introduces its own scope and the list is called "tunnels". In the same spirit, the presenters for resume and records name their RecordRequest "ordersRequest", so I'm renaming those to "recordRequest" too. No test needs to change. The existing behaviour, where each tunnel maps to one PaymentMode with the same payment, provider and tpp_id, is what any check should keep pinning down.